The presenter contract for the sync-history screen is named ServidorView2. The name suggests a second server view, when it is really the presenter that HistoricoView binds to. That confuses anyone reading the fragment, the view interface or the DI bindings. Rename it so the name says what it is, with no change in behaviour.

Today HistoricoSincronizacaoFragment extends DataBindingFragment typed on ServidorView2, and getPresenterClass returns ServidorView2::class.java. HistoricoView declares ServidorView2 as its MvpView presenter type. HistoricoSyncPresenter implements ServidorView2, and AcApplication binds ServidorView2 to HistoricoSyncPresenter. The interface extends PresenterCallbacks<HistoricoView> and declares showServidor. In other words, it is the history presenter, but its name calls it a view. The fix is a pure rename to HistoricoPresenter, which matches the existing pattern of ServidorPresenter, SincronizacaoPresenter and the others. I'm keeping every method signature as it is.

Every reference has to move together, or the build breaks or the injector fails at runtime. That means the interface file, the HistoricoView generic and comment, the HistoricoSyncPresenter supertype and import, the binding in AcApplication, and this fragment's import, type argument and getPresenterClass. A repository-wide search for the old name should come back empty. A test should check that resolving HistoricoPresenter through the bindings still yields HistoricoSyncPresenter, so the fragment gets a working presenter.